When I edit a bookmark and pick a folder in the edit dialog, the bookmark does not reliably end up listed where it is actually stored. After the move, it should vanish from the top-level list and show up inside the chosen folder next to the bookmarks already there, without hiding any of them. Renaming a bookmark from inside a folder should likewise leave each list matching what is stored. Today the lists and the stored data can disagree.

The edit callback writes the new name, URL and folder back to the row but keeps the old book_index. Inside the target folder that index can clash with one already there, and the folder listing in BookMarkDao keeps only the last row read when two share a getKey(), so a bookmark can drop out of view. The fix I want is to give the bookmark the target folder's next index when its folder changes, as a drag does. To tell whether the folder changed, though, the loaded bookmark must know its folder. The list query does not select book_folder_id today, so the old folderId is probably wrong. So I add that column to the select and call setFolderId when mapping rows. I gate the move on bookMarkNew.getFolderId() differing from bookMark.getFolderId(), so a plain rename keeps its index.

The test should create two top-level bookmarks and a folder holding one bookmark. It should edit the first top-level one into the folder and check two things: the top level shows the folder and the remaining bookmark, and the folder stores both entries. Then, from the folder's own screen, it renames that bookmark. The dialog starts on no folder, so the bookmark lands back at the top level. The test then checks the folder screen and the stored top-level rows.